Sticker and material downloads in the adapters still go through the old app-level DownloadManager helper. Move these call sites, including ABSAdapter's sticker download, onto the shared ApiClient file download, so that resource fetching runs through one client and the old helper can be retired.

Today ABSAdapter starts a rotating animator and then calls DownloadManager.getInstance().download with ConfigUrls.encryptedStickerDir and the resource's image name, passing a DownloadCallback whose onSuccess posts work to the UI thread. The same pattern appears in StickerAdapter, StickerTotalAdapter, ResourceStickerAdapter, ResourceCollageAdapter, CollagePosterAdapter and StickerMenuAdapter. I am moving all of them to ApiClient.getInstance().downloadFile with an ApiClient.DownloadListener. The arguments stay the same: the directory plus a file name.

I want a straight swap rather than a wrapper around the old class, so nothing still depends on it. The callback bodies stay as they are. That only works if DownloadListener has the same methods as DownloadCallback: onSuccess, and probably a failure method, which I still need to check. FilterAdapter's isDownloaded checks move to a different DownloadManager in the video download package. That class shares the name but is a separate dependency.

ResourceStickerAdapter sends empty names to the downloader, and the call must still report success for them. Otherwise the selection never fires. A test should pin that down, and should also confirm that success and failure still stop the spinner on the UI thread.